The core guest-facing classes, the utility helpers, the guest wrapper and the token wrapper, currently live in the webclient package under long DisneyID-prefixed names. They are being moved into the base com.evtetec.id.android package under the shorter DID prefix: DIDUtils, DIDGuest and DIDToken. The webclient wrappers such as the GoKart class still refer to the old names and the old package, so they stop compiling once the move lands. They need to keep building and behave exactly as before, and their docs should name the guest class that callers actually use.

DisneyIDGoKart wraps a JSONObject and exposes getStatus, getLists and getMarketingPermissions, plus hasStatus, hasLists and hasMarketingPermissions. Each of these calls a static helper on DisneyIDUtils: getString, getJSONObject or hasKey. DisneyIDUtils was in the same webclient package, so the class never imported it. The constructor's javadoc also names DisneyIDGuest.

The utility and guest classes are moving to com.evtetec.id.android as DIDUtils and DIDGuest. The token wrapper is likewise becoming DIDToken there, and DIDGuest now imports DisneyIDNRT and DisneyIDDisplayName back from webclient. After the move, the unqualified DisneyIDUtils references in the GoKart class no longer resolve. I also can't rely on being in the same package anymore, so I need explicit imports.

The fix is mechanical. I import com.evtetec.id.android.DIDUtils and switch every helper call to it, keeping the same method names and keys. I also update the javadoc to say DIDGuest. DisneyIDNRT gets the same treatment. I'm importing DIDGuest to match DisneyIDNRT, although the GoKart class only mentions it in a comment, so that import is probably unused. I considered keeping a thin DisneyIDUtils shim in webclient that delegates, but that keeps two names alive for the same helpers. Since every caller in the tree is being updated together anyway, direct references are cleaner.

Protected members in DIDUtils would no longer be reachable from webclient, so the methods I use must be public. That still needs a check in the moved file. The GoKart constructor stays protected. Whoever builds a GoKart from outside webclient would need wider access, probably DIDGuest now that it lives in the base package, so I should look at whether it constructs GoKart and widen the constructor the way DisneyIDNRT's was made public if it does. Constants still come from DisneyIDGoKartConst in webclient.constants, which is unchanged. A test should build a GoKart from a JSONObject and confirm that the getters return the same values and null for missing keys, and that the has* methods still report key presence only.